When a classic Bluetooth device such as a PB55 scale disappears, for example because it powers off or the link drops, the app never learns of it. The read loop ends quietly and no disconnect state is broadcast. The UI and connection bookkeeping keep treating the device as connected. We want every dropped classic connection to be reported like a GATT disconnect, in order, alongside the existing connect events. A test should cover this too.

Today the connected thread's run loop in ClassicBluetoothService catches the IOException from mmInStream.read, logs "Input stream was disconnected", and breaks. Nothing else happens, so classicBluetoothConnectionListener is never told, and the test's collected states only ever show "ACTION_GATT_CONNECTED PB55 0012". The fix is to call onDisconnect with mmSocket.remoteDevice in that catch block, right before breaking. The read failure is the one place that reliably sees both a local close and a remote drop. I still need to check how the listener maps onDisconnect to the broadcast. The test expects the ACTION_GATT_DISCONNECTED name with the device's label, so the listener probably reuses the GATT action. I also need to check whether a deliberate local close now produces a disconnect event too, which is probably acceptable or even desired.

For the test, after the scale's weight frame is delivered I need the stream to end, so the read throws. My guess is that Robolectric's shadow socket feeder breaks the pipe when the writing thread exits. So I do the write from a short-lived thread and join it, and I note in a comment that the scale then goes away. Then I wait for "ACTION_GATT_DISCONNECTED PB55 0012" in states before connecting the panel. That disconnect happens on a background thread, so polling with waitFor is needed. The final assertion should pin down the exact order: connect, disconnect, then ACTION_CONNECTED_TO_PANEL for the panel.